The absence screen's fragment is hard to read and easy to misread. The connectivity flag is named as if it meant "not connected" even though it is true when the device is online. The production-endpoint flag has an unclear name, and the two fields read from each absence record are just "aa" and "bb". There is also a SOAP fault check that does nothing. The same problems appear in the academic, financial and admission fragments.

I want these fragments to have clear names and no dead code. What users see must not change in any way.

Right now `Absence` asks `ConnectionDetector.isConnectingToInternet()` for the connection state and stores the answer in `not_connect`. It then branches on `!not_connect` to start `NoNetwork`. The logic is correct, but the name says the opposite of what the value means, so every reader has to stop and check it. `onResume` repeats the same pattern. The URL selection stores whether the stored "BaseLink" contains "prod" in a flag called `BaseLinke`. Inside the parsing loop, property 0 and property 1 of each record are held in `aa` and `bb` before they go into `arr_date` and `arr_course`. I'll rename these to `connected`, `isProduction`, `date` and `course`. The conditions stay exactly as they are, so only the names change and no branch flips.

The `SoapFault` block is dead code. Right after the call, `envelope.bodyIn` is cast to `SoapObject`, and only then does the code test `instanceof SoapFault` and cast into a local that is never read. A fault body would fail the earlier cast before the test is ever reached. Even if the test were reached, it has no effect. Removing the block and the `SoapFault` import therefore changes nothing at runtime. Whatever the surrounding handler does today when that cast throws still needs a look. Handling faults properly would be a real behaviour change and belongs in separate work, not in this cleanup.

In `Absence_adapter` I'll return the new `ViewHolder` directly instead of going through a local. I'll also pass `(position+1)+""` straight to `setText` instead of using the `pos` temporary. The existing comment already explains that row numbers are 1-based, so dropping the variable loses nothing. An alternative would be to rework the adapter or move the networking out of the fragment. That would change behaviour and widen the review, though, and the goal here is readability with identical output.

The other fragments share the same shapes, so I'll apply the same treatment there to keep them consistent. In `Academic` the same flag and fault-block cleanup applies, and `pass` becomes `tokenId`. In `Financial` the parameter `passKey` becomes `tokenId`, and `obj` becomes `response`. There, `ia` and `gg` are both set to `obj.getProperty(0)` and only `gg` is used, so they collapse into a single `records`; the comment about the failing cast gets the new name. In `Admission` the odd `oNEWS_url`, which actually holds the SOAP action, becomes `SOAP_ACTION`, and `category` becomes `admissionInfo`. The readable-but-dead fault string there goes as well. I'll need to check the remaining fragments for the same leftover pattern.

On edge cases: the arrays still grow in lockstep, one `date` and one `course` per record, which the adapter relies on. A record with fewer properties still throws from the same `getProperty` call as before. The production check still uses a substring match on "prod". The rename has to catch every use of each identifier, or the build breaks, so the compiler is a useful net here.

A test should confirm that nothing observable changed. With no connection, `NoNetwork` is started from both `onCreateView` and `onResume`. When "BaseLink" contains "prod", the request goes to the MainWCFService endpoint, and otherwise to WCFService. For a response with several records, the rows show numbers starting at 1, with dates and courses in record order. Running the existing checks on the other fragments before and after the change is probably enough for them.